Reaching a field's owning panel from an action or viewer takes a stack of explicit casts today. Code casts the context to a viewer context, then casts its parent to a panel context, and only then calls the panel. In the deviation checkbox action this cast chain is repeated on almost every line of both branches. The same pattern appears across the tracking screens. It is hard to read and easy to get wrong. I want these lookups written as plain calls with no casts. Behaviour must stay exactly the same: the image field's visibility still follows the "withDeviation" value.

In ChangeWithDeviation, both branches end with the same steps. The initializing branch calls updateField on the "withDeviation" presenter. The other branch calls updateMainObject. After that, both branches set the "image" field's visibility from the checkbox viewer's Boolean value and refresh "image" in the UI. Every one of these steps reaches the panel through ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel(). The casts exist because getContext() and getParentContext() hand back a broader context type than the caller actually has. The knowledge that an action's context is a viewer context, and that its parent is a panel context, lives only in those casts.

I could add a small private helper in this class that returns the panel once. That would tidy this one file but leave the same chains in TrackAll, TrackAllWarrant, TrackInRealTimeSMP and elsewhere. The better fix is for the context accessors to declare the narrower types. Then getContext().getParentContext().getPanel() type-checks directly and every caller can drop the casts. The accessor change itself is made elsewhere, so I still need to check that getContext() on these action objects really yields a ViewerContext. I also need to check that its parent yields a PanelContext. Multi-level climbs like getParentContext().getParentContext() in the tracking screen must also type-check. I keep the (BeanPanel) cast because setVisibleToField is called on a BeanPanel and getPanel() probably still returns a more general panel type. I keep the (Boolean) cast on the viewer value as well.

The old code would throw ClassCastException at the cast if the context shape ever differed. With the types narrowed, that mismatch probably shows up at compile time or at the accessor instead, and I should confirm which. A test should pin that during initialization the "image" visibility matches the stored "withDeviation" value. After a user toggle, visibility should match the new checkbox value, with the main object updated first.